The BLE service tracks each peripheral's connection state as bare integers: 0 for connected, 1 for connecting, 2 for disconnected. A comment is the only key to what they mean. Every check and every assignment repeats these magic numbers, so readers have to remember the mapping, and a slip such as comparing against 1 when "connected" was meant would compile and go unnoticed. The wanted outcome is for the service to express these states through the named state values that the Peripheral class already defines. Behaviour should be identical, and the code should become readable and harder to get wrong.

The service currently writes and reads peripheral state with literal integers. In onConnectionStateChange it sets 0 on a successful connect and 2 on a disconnect. connect() sets 1 on both the new-peripheral and the reuse branch, and it closes an existing peripheral first if its state is 0. disconnectAllPeripheral() and getConnectedPeripherals() both filter on state 0. A comment above the GATT callback explains the mapping, and several Javadoc comments also say "state 0" or "(1)". The mapping lives in people's heads and in comments, not in the code.

Peripheral already declares public constants. STATE_CONNECTING is 1 and STATE_DISCONNECTED is 2, and STATE_CONNECTED is probably 0, given how the service uses 0. So I don't need a new abstraction. I only need to use what exists. I considered turning the state into an enum, but that would change the getState()/setState() signatures and ripple into every caller. The named int constants give the same readability with no API change, and the values stay numerically identical, so behaviour cannot shift.

Inside the service I replace every literal with the matching Peripheral constant: setState(Peripheral.STATE_CONNECTED), STATE_DISCONNECTED and STATE_CONNECTING, and the equality checks become comparisons against STATE_CONNECTED. The explanatory comment about "0 = connected…" becomes redundant, so I drop it. The Javadoc and inline comments that talk about "state 0" or "connecting state (1)" should speak in terms of connected and STATE_CONNECTING, so they don't keep teaching the numbers. I keep the conditions exactly as they are. The connect path still only closes a peripheral that is connected, not one that is connecting, and disconnectAllPeripheral() still leaves connecting peripherals alone.

The same magic numbers appear elsewhere, and it makes sense to sweep them in the same pass. OTAClient stops sending when getState() != 0, and that becomes a comparison against Peripheral.STATE_CONNECTED. Peripheral itself initialises mState to 2, which should read STATE_DISCONNECTED. The OTA activities test the finish status against 1. That is a different domain, OTA status rather than connection state, and OTAClient exposes ERROR_STATE_SUCCESS for it, so those checks should use that constant. One activity's comment still says "status 1"; that is harmless but worth noting. Other callers of getState() in the project probably exist and still need a look for leftover literals.

There are few edge cases, because this is a pure renaming of values. The one risk is if STATE_CONNECTED in Peripheral were not 0, which would silently change semantics. I should confirm its value before relying on it. I also need to make sure I map 2 to DISCONNECTED and 1 to CONNECTING at each site and don't swap them, especially in the two connect() branches.

For testing, the state transitions should be pinned down. A fresh Peripheral reports STATE_DISCONNECTED. After connect() it reports STATE_CONNECTING. A connected callback moves it to STATE_CONNECTED, and a disconnect callback moves it to STATE_DISCONNECTED. getConnectedPeripherals() should return only connected entries, and an empty list otherwise. disconnectAllPeripheral() should skip peripherals that are still connecting. It would also be worth a unit assertion that STATE_CONNECTED equals 0, so the old numeric contract stays locked in.